The activity's toolbar keeps stale state between screens. Every argument a screen leaves out of its toolbar call keeps whatever the previous screen set, so leftover buttons or visibility can carry over. Each screen should get a predictable toolbar that does not depend on which screen came before.

Right now `ToolbarViewModel.updateToolbar` takes nullable arguments and keeps the current value for anything left null. So `StopwatchMeasurementFragment` sets the title and the back and close flags but inherits the toolbar's visibility and any logo, menu or settings flags from the previous screen. I am splitting the call in two. `updateToolbar` will build a fresh `UiState` in which unnamed fields fall back to defaults, meaning the bar is hidden with no buttons. It will carry over only `hasNotification` and `isOverlayVisible`. A new `updateState` keeps the partial-update behaviour for callers that change one field, such as the fullscreen toggling in `CommonInjectWebViewFragment`.

The catch is that the default now hides the bar. Every full-screen caller that expects a visible toolbar must therefore pass `showToolbar = true`, and this screen is one of them. I need to check every other `updateToolbar` caller across the project. A test should confirm three things: a fresh `updateToolbar` call resets the flags it does not name, it keeps the badge and the overlay, and `updateState` still changes only the fields it is given.